The history response handler and the other robot-page classes read clumsily. Loop variables have unclear names like `object1`, and counters are bumped through explicit `.inc()` calls. I want these tidied into idiomatic Kotlin so the code is easier to follow, with no change in behavior.

In `HistoryResponseHandler`, when `o["code"] == 0`, the loop walks `o["data"]` as a `UTSArray<UTSJSONObject>`. For each entry it builds an `exchangeType` from the request, response, comment and id casts, then pushes it onto `robot.exchangeArray`. It then sets `robot.exchangeIndex = robot.exchangeIndex.inc()`. The loop variable is named `object1`, which says nothing about what it holds. I'll rename it to `item` and write the increment as `robot.exchangeIndex++`. The `Number.inc` operator is probably still what gets used, so the stored value should be the same. The casts stay exactly as they are, so a non-string request, response or id still throws. The single `$nextTick` scroll after the loop is untouched.

The same cleanup runs through the sibling classes. The message handler drops its `this@...` qualifiers. The typewriter task drops redundant casts. The copy-dialog handler takes plain values instead of `Ref.ObjectRef` wrappers, so its call sites need a look.

A test should load a history response with several entries and check that:
- each entry is pushed in order,
- `exchangeIndex` ends up advanced once per entry,
- a null comment is accepted.